The reviews binding class and its sibling binding classes do not line up with the standard androidx data binding API. They use short names whose meaning is unclear, a separate tag-key class for the root tag, and an `R.ResourceIds` lookup where layout ids normally come from `R.id`. As a result they are hard to read and probably do not build or behave correctly against the real library. I want these bindings to use the library's own types and lifecycle methods, so they compile normally and rebind correctly. Their view mapping and dirty-flag behaviour should stay the same.

Right now the public constructor takes a `b_2` and builds its slot array through `C(binding, root, 4, null, viewIds)`. The private constructor hands the four slots to the base in the base's parameter order. It clears the related review view's tag, tags the root with `BindingTagKeys.dataBinding`, and calls `z()`. The overrides are `t()`, which clears the dirty flags, `x()`, which reports pending work, and `z()`, which sets the flag to 1 and then calls `E()`. The static block registers ids through `R.ResourceIds`. None of these names match what the library's `ViewDataBinding` expects, so the overrides probably do not override anything real.

The fix is to map each name onto the library's own API. `b_2` becomes `DataBindingComponent`, `C` becomes `mapBindings`, and the keyed `setTag` becomes `setRootTag(root)`. `t`, `x` and `z` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, `E` becomes `requestRebind`, and the ids move to `R.id`. I prefer `setRootTag` over keeping a manual keyed tag. The library's helper is how it later finds the binding from a view, and it also drops the dependency on the custom key class. The slot count of 4, the cast order in the super call, and the flag value of 1 (the 0 passed to super, shifted) all stay exactly as they are. Reordering them would attach views to the wrong fields.

The same renames apply across the other binding classes. One of them also has to implement `setVariable` and `onFieldChange`. Whether this class needs those too, or gets them through its base, still needs a look. A test should inflate the layout and check several things: each base field holds the view with the matching id, the root resolves back to this binding, `hasPendingBindings` is true after construction, and it is false after `executeBindings`.